The reader's popup panels refer to their own constants in a roundabout way. Inside NavigationPopup every show and hide call names `NavigationPopup.ID` even though the code already runs inside that class. TopPopup does the same with `TopPopup.ID`, and ListenBookWindow spells out `View.VISIBLE` and `View.GONE` even though the class is itself a View. This is noise. It makes the popup-switching logic harder to scan and invites copy-paste slips between panels. I'd like these references written the plain way inside each class, with no change at all to which popups open or close, or when.

NavigationPopup calls `Application.hideActivePopup(NavigationPopup.ID)` in several places. They include the backdrop tap, the listen-book and catalog buttons, the chapter-skip branches, and the note-jump branches. It also calls `Application.showPopup(NavigationPopup.ID)` in the show path, which only fires when `myWindow` is null or GONE. In every one of these places the code sits inside NavigationPopup, so a bare `ID` resolves to the same static field. The class-qualified form works, but it repeats the class name many times and reads as if it could point at another panel's ID.

The fix is to write `ID` in each of those calls. There is a risk worth checking. If `ZLApplication.PopupPanel` or an enclosing scope declared its own `ID`, or if any of these calls sat inside an anonymous inner class or listener that had its own `ID`, the bare name could bind to something else. As far as I know, the nearest declaration is NavigationPopup's own static `ID`, which shadows anything inherited. I still want to confirm that the click handlers do not live in a nested type that declares an `ID`. The string literals for the other panels, "TopPopup", "ListenBookPopup" and "SlideMenuPopup", stay as they are. They name different popups and must keep naming them explicitly.

The same cleanup applies to TopPopup. Its show guard and its more and share handlers use `TopPopup.ID`, and those become `ID`. The `hideActivePopup("NavigationPopup")` calls in TopPopup keep the string, for the same reason as above. In ListenBookWindow, `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` on the pre-KITKAT branch can use the inherited `VISIBLE` and `GONE` constants. After that, the `android.view.View` import there appears unused, so I drop it. I need to make sure nothing else in that file still refers to `View`. If something does, the import has to stay.

I prefer this to the alternatives. I could define a local helper such as hideSelf(), or replace the strings with a shared constants holder. Both would be a larger change than the stated goal. The aim is only to make the existing references read naturally, and the order and timing of the hide/show calls matter for behaviour. One example is setting `isListenBookMode` before the panels close, and another is setting `isOpenNote` and `mNoteId` before `skipCatalog`. So I leave every statement in its place and touch only the identifier spelling.

No behaviour changes, so a test's job is to confirm nothing shifted. The backdrop tap should still hide both NavigationPopup and TopPopup. Listen-book should still open ListenBookPopup with listen mode on, and catalog should still open SlideMenuPopup. A chapter or note tap should hide only NavigationPopup before skipping. The show path should still be skipped while the window is visible or INVISIBLE. On the window side, the pre-KITKAT branch should still end up VISIBLE or GONE. A clean compile is the main check that each bare `ID` bound to the intended field.